The home screen gives no way into three services: send money, pay bills and bank transfer. Loans are opened differently from every other destination, because the dashboard starts that screen itself by class name. Users should be able to reach send money, pay bills and bank transfer from home. Loans should open through the same shared navigation as the rest of the app, so all screen launching stays in one place.

Today DashboardActivity sends most destinations through mNavigator, such as virtual card linking, cash in and URLs. openLoan is the exception. It builds an Intent by class name from its own private LOANS_ACTIVITY string, puts the loan under the "white_listed_loans" extra and calls startActivity directly. The DashboardView also needs handlers for send money, pay bills and bank transfer. The navigator now holds the class names for these screens and for loans, so the dashboard should delegate to it, the same way it already does for the other destinations.

I'll add openSendMoney, openPayBills and openBankTransfer, each a one-line call to the matching navigator method. openLoan becomes mNavigator.openLoans(this, loan), and I'll drop the dashboard's own loans constant so the class name exists only in ActivityNavigator. The main risk is the extra key. openLoans has to keep putting the loan under "white_listed_loans", because that is probably what LoansActivity reads. I still need to check that the navigator methods exist with these signatures. They should also handle a missing activity the way the navigator already does with ActivityNotFoundException. The new screens have their own tests. A dashboard test should check that tapping loans starts LoansActivity with the loan extra intact, and that each new entry starts the matching activity.